The existing activity tests cover playing pads and loading a saved set, but nothing checks the editing screens, which are the most fiddly part of the app and easy to break. I want tests that drive editing the way a user does: opening settings, selecting an instrument, dragging it, resizing and rotating it with two fingers, changing its volume and layer order, adding or cancelling a new instrument and its sound, changing a sound, deleting with confirmation, and choosing or saving sets, including the full-version prompt on save in the free edition.

Right now the test class drives the activity through a few small helpers: `Voce(k)` taps the k-th main menu item through `Dispositivo.Tocca`, `Avviato()` returns the intent the activity started, and `Suonato` probably lists the sound pool plays for a given sample. The existing tests check play-mode behaviour and that a set file loads with the right sound, volume and draw position. Nothing touches the settings panel, the property panel, the choose grid or the confirmation dialogs, so regressions in editing go unnoticed.

For these flows I need a few more primitives. Clicking a button by id is just `performClick` on `findViewById`. Picking a cell in the choose grid is less obvious: under Robolectric the grid `gv_photos_ar` probably never lays out its children, so I ask its adapter for the view at a position and click that view directly. That also goes through the adapter's own click handling, which is what sets `StrumentiAdapter.selected`, instead of going through `performItemClick`. Answering a dialog means taking `ShadowAlertDialog.getLatestAlertDialog()`, clicking the requested button, and then running one surface frame with `Dispositivo.Fotogramma`, because the surface probably applies deletions and set changes on its next frame. A visibility check by id keeps the panel assertions short.

The first test goes through the property workflow. Opening settings shows `mainsettingsLayout`. Starting editing shows `propertyLayout` and puts the box on the last instrument. A touch at 400,360 selects instrument 0, and a move drags both `XposDraw` and `Xpos` to 320. A second pointer, sent with the pointer index shifted into the action, and then a move that spreads and turns the fingers should give `WidthDraw` 400 and a rotation of a quarter turn scaled by 60. Lifting the second pointer clears `NumStrumentoInEditing`. One D-pad left on `VolumeBar` should drop the selected instrument's volume to 99 and replay hihat1 at 0.99. Move up and move down should reorder the hihat and keep the selection index following it. OK, and then back pressed, both leave editing, and back lands on the settings panel.

The add test has to handle the edge cases. Confirming with nothing selected must not add anything. After choosing an instrument, the screen switches to sound choice only after a delay, so I idle the main looper for 500 ms before checking that `Choosing` reads "Suono". Picking a sound previews it once. Going back from sound choice must remove the half-added instrument and return to instrument choice. A further test changes a sound through `btchangesound`, then deletes an instrument, where a negative answer keeps all four instruments and a positive one removes the instrument and shifts "rullante" to the front.

The set test writes a user set file into the DroidDrums2014 folder on external storage before launching. It then checks that choosing the second built-in set loads seven instruments and stores "medium.txt" in preferences, that overlapping instruments are hit-tested in layer order after move up, and that the save flow lists four sets including the user one. Loading that set should record "User" as the source and give instrument 0 the sound clap2. Saving afterwards in the free edition should bring up the dialog titled "Free and limited version", whose neutral button opens a link ending in the full app's package name. I only assert that visible outcome and do not go into how the edition is decided.

No production code changes. The new imports are only the dialog, key event, widget, shadow and `FileWriter` classes these tests use. The coordinates depend on the existing set's layout, so if the default set moves, these assertions will point straight at it.